When a theme is supplied, the drawable loader wraps the library context in a project-local themed context class before inflating vector drawables. Loading should instead use AndroidX AppCompat's standard theme wrapper, so that themed vector drawables resolve their attributes the way AppCompat expects.

At present, when vectorDrawablesEnabled is true and a theme is given, DrawableLoader wraps libraryContext in theming.ThemedContext before calling BindingUtils.getDrawable. Without a theme, the bare library context is used. The NoClassDefFoundError catch suggests the vector path is already guarded against a missing library class. I want the themed branch to build an androidx.appcompat.view.ContextThemeWrapper from the same libraryContext and theme instead. That is the standard wrapper, and it is probably what the AppCompat drawable machinery is built to work with, rather than a local helper whose behaviour I would have to keep in step myself.

The no-theme branch stays as it is. I need to confirm that the theme variable's type fits a ContextThemeWrapper constructor, since there are overloads for a resource id and for a Resources.Theme. I also need to check whether anything else still uses ThemedContext before retiring it, and confirm that AppCompat is a declared dependency. A test should check that a themed vector drawable resolves theme attributes, and that a null theme still loads through libraryContext.